After the app is recreated (after rotation, or after the process is killed and brought back), the communication tab stacks a second contacts list on top of the one the system restores. If the user had opened the group ("crowd") list, it can reappear alongside the contacts list, and the tab buttons stop switching cleanly. The tab should come back showing a single contacts list. Any restored group list should be reused and kept out of sight, and switching between contacts and groups should behave just as it does on a fresh start.

Right now, every time CommuniFragment runs its view setup, it creates a new ContactsFragment, sets it as mFragment, and adds it to R.id.content_communi through getFragmentManager(). It adds it without a tag. switchContent also adds the target fragment untagged the first time and afterwards just hides and shows. The fragment manager saves and restores its children on recreation, so the old ContactsFragment (and CrowdFragment, if it was ever opened) are already back in the container when this code adds a fresh one. That gives two contacts instances. mFragment points at the new one, so the restored instances are never hidden by switchContent.

My plan is to give both children stable tags and look them up first. If a ContactsFragment is found under its tag, I reuse it and also look up the crowd fragment by its tag. When the crowd fragment exists, I hide it and show contacts in one transaction, then set mFragment to contacts so the state matches a fresh start. Only if no contacts fragment is restored do I create and add a new ContactsFragment, this time with its tag. switchContent has to tag the fragment it adds too, otherwise a later lookup can't find it. I'll choose the tag by checking whether `to` is a CrowdFragment. I considered relying on savedInstanceState, but a tag lookup checks the manager's actual contents, which is what matters.

Edge cases: a restored contacts fragment with no crowd fragment needs no transaction. The crowdFragment field is probably created lazily elsewhere, so setting it to the restored instance (or null) should stop a duplicate being added later. That's worth a look. A test should recreate the activity with the crowd tab open and then check three things: exactly one fragment per tag, crowd hidden, contacts visible.